The presentation mappers, and the other places that turn a Java class into a Kotlin class reference, go through a project-local Reflection helper with a classOf method. They should use the standard Kotlin runtime reflection entry point, so that class references come from the same source Kotlin code uses.

LcBigHeaderPresentationMapper resolves two class references once in its constructor, headerClass for BigHeaderDomainComponent and actionClass for BigHeaderItemListeners. It does this through unnamed.Reflection.classOf. Sibling mappers (turbo buttons, separator, banners, stories, carousel) and helpers such as PinDiffUtils and MiscHelpers do the same thing. I want all of them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the runtime's canonical KClass for a Java class. Then these references should line up with those created by Kotlin-side code.

The local helper could stay as a thin wrapper. But one direct call to the runtime API is simpler, so I am changing the import and the call sites together. In this file that is the import plus the two constructor assignments. Nothing else in the class changes. I still need to check that the field types accept what getOrCreateKotlinClass returns; PinDiffUtils assigns it to KClass2, which is a hint. The remaining callers of classOf across the project also need converting. A test should check that getSourceType and getTargetType still return the expected classes.